When an order is paid with a member card, the card balance goes down (for example from 20000 to 14000) and the order is marked PAY_SUCCESS. However, the card's transaction history does not list that payment as a consumption. Card holders checking their records cannot see where the money went. A card payment should also appear in the card's consumption records with the amount spent.

The existing card-payment test in PayManagerTest covers three things. The order O1001 reaches PAY_SUCCESS, the user is told "paid O1001", and the card's balance drops to "14000". Nothing checks the card's record history. The backend that settles the card payment probably deducts the balance without writing a consumption entry. So MemberCardServiceImpl.queryRecords with type "CONSUMPTION" for card "80000002" returns nothing for this payment. I need to find where the backend handles the card deduction and have it also store a record. That record should carry the consumed amount as consumeBalance and be filed under the card and the cinema, "1001" here. The record should be written in the same place the balance changes rather than rebuilt later from orders, so the two cannot drift apart.

For the test, I extend the existing card-payment case instead of writing a new one, because it already sets up the card and pays. After payment, I query records through the real MemberCardServiceImpl, idle the main looper so the callback runs, and collect the results into a list. I then check that the first consumption record has consumeBalance "6000", which is the difference between the starting and final balances. If no record exists, the test should fail on an empty list rather than pass silently.